The splash-to-main-screen launch steps live only inside the start-screen tests, so other test classes that need the app already on its main screen would have to copy them. The shared test base also hardcodes the local server's port separately from the configured base URL, so the two can drift apart. Launching should be reusable by every test and follow the app's own configuration.

Right now StartTest has two private helpers. skipFromSplash builds SplashActivity from a launch intent, waits until layoutLogin is visible, taps saltear_login and returns the next started activity. startMain clears the "firstTime" flag in the "fpt" prefs, calls skipFromSplash, asserts that the next screen is MainActivity, builds it, and then waits on IamatConnectionManager.getSocketIOState() == 1. Because they are private, no other test can reuse them. I'm moving both into AppTest as protected methods and deleting the now-unused imports from StartTest. I'm not adding a separate utility class, because AppTest already owns waitFor and the server lifecycle, and every test already extends it.

While I'm moving startMain, I'll change what its readiness wait checks. It will poll the connection_status TextView until its text equals R.string.status_connected, not the socket state constant. That waits on what the user sees, and AppTest no longer needs IamatConnectionManager. The risk is that if that strip never shows the string, every main-screen test hangs until waitFor gives up, so that layout and string need a check. I'll also take the server port from the port in R.string.base_url instead of the literal 8737, so tests follow the configured URL. StartTest's existing tests should pass unchanged, since they still call the same names.